Stopping the memory trace and starting it again within one polling interval leaves two polling threads running. The old thread is still asleep when the flag goes back to true, so it keeps looping. The result is duplicate low-memory warnings sent to Unity and wasted threads. After any stop and restart there should be exactly one poller.

At present the start method returns early if m_trace is already set. Otherwise it sets the flag and spawns an anonymous thread that loops while m_trace is true, sleeping m_seconds between checks. Stop only clears the flag, so the thread notices only after its sleep ends. If stop and then start happen during that sleep, the flag is true again when the old thread wakes. It carries on alongside the new one, and both can send OnReceiveMemoryWarning. A single boolean cannot tell the two threads apart. Making m_trace volatile helps visibility but does not fix the overlap.

I plan to record the current thread in a volatile m_thread field. Each loop then checks both that m_trace is set and that it is the recorded thread. The message guard after the sleep needs the same check. A superseded thread then exits without sending, even if tracing is back on. Interrupting the old thread would also work, but the loop catches the exception and the caller would need to keep a handle to it, so an identity check is simpler. The thread has to be assigned to the field before start(), so it sees itself. The test should stop and restart within one interval, then count live threads of MemoryUtils's inner classes and expect exactly one.